When registration fails with a result code other than 600 (account already exists) or 604, the user sees nothing: no dialog and no message. They stay on the form unsure what went wrong. Any other failure should show the user the server's message.

In the registration response handler, a successful result saves the email and moves on to USER_REGISTRATION_PHASE2. A failed result goes to a switch on response.resultCode. Only case 600 and the 604 case do anything, each with its own dialog. The comment in that branch admits that every other code falls through with no dialog, so the user gets no feedback. The response already carries a message from the server, and that is the most informative text available for codes the client does not know about.

I'll add a default branch that calls ConstantsMethods.showOkButtonDialog(getActivity(), response.message), and keep the break after the 604 case so it cannot fall into the new default. I'll also update the comment. I'm not writing client-side text for specific codes because the server's message covers any code. One edge case is a null or empty message, which would give a blank dialog; that still needs a look. A test should check that an unknown code shows the server message, and that 600 and 604 show only their existing dialogs.